The configuration the gateway returns during SDK initialization lives only in memory, so the next app start has nothing saved to read and falls back. The sanitized configuration should be kept so the next start can use it. Also, when lifecycle events are enabled, activity changes should be followed from initialization onward, rather than only once observation begins.

Right now `initialize` sanitizes the response's configuration and only pushes it into `handlerSessionRepository.nativeConfigurationState`, which is in-memory. I want the same sanitized value written to the configuration store through a new suspend method on `SessionRepository`, backed by `cachedDataSource.set` with the configuration's byte string. I write the sanitized copy, not the raw one, so that what is persisted matches what the in-memory state holds. Because the write suspends, `initialize` has to become `suspend`. Its caller, the function that forwards `initializationResponse.payload.initializationResponse`, then has to run in a coroutine context too, and that still needs a look. A test should check that the stored bytes equal the sanitized configuration after initialization.

For lifecycle events, the data source on `lifecycleEventHandler.lifecycleDataSource` has to start following the app's activities before its changes are observed. I call the helper with the unclear name `com.google.firebase.sessions.settings.p` on it just before the `isRunning` one-time guard. That placement means it runs on every pass where `lifecycleEventsEnabled` is set, even if the observer was already started. So I should probably confirm that calling it more than once does no harm. A test should show that the data source is following activities before the observer collects.